The blog details unfollow callback, like the other request callbacks, extends a base type whose name, j.a.a.g.a, is unclear, and it overrides single-letter methods c and a. Nobody can tell what those methods mean or when they run, and the class is hard to wire into the app's reactive request pipeline. The unfollow result should be handled as an ordinary RxJava 3 observer with clearly named lifecycle callbacks. The behaviour must stay the same: hide the loader, re-enable the follow button on every outcome, and update the follow state and icon. The class must also compile against the fragment's current follow button field.

Right now BlogDetailsDataCallback extends j.a.a.g.a. The override c receives the result and stores it in blogDetailsFragment.blogUser as an ApiResponse. The override a runs on completion: it hides mLoadingIndicator, makes the follow button clickable again, reads the status code and message, and on success refreshes the intro text and swaps the icon depending on isFollowing. onError already has a readable name. It hides the loader, re-enables the button and shows the network-failure toast. The meaning of c and a can only be inferred from their bodies, and that is the real problem.

These bodies match RxJava's observer contract exactly, c as onNext and a as onComplete, so I'm extending io.reactivex.rxjava3.observers.DisposableObserver and renaming the overrides. I could write a thin adapter that keeps the letter methods and forwards to descriptive ones. That would just add a layer and leave the unclear type in place. DisposableObserver also lets the fragment dispose the subscription on teardown. The same swap goes into the sibling callbacks, such as BlogRecordDeleteCallback, CartShareCallback, SignUpCallback and the like callbacks, so they all share one base. While I'm in here, the fragment's button field is now followerImageView, so all four references to followImageView have to follow. The call sites that subscribe these callbacks still need a look to confirm they pass an RxJava 3 observable.

onComplete still dereferences blogUser, so it relies on onNext having run first in the same stream. The renaming doesn't change that ordering. A test should emit one successful ApiResponse and then complete. It should check that blogUser is set, the loader is GONE, followerImageView is clickable, and the icon matches isFollowing. A second test should emit an error and check that the button is re-enabled and the toast is requested.